The session helper in com.valrifen.utils that supplies the merchant id is now reached under the name UserSessionStore. Callers that still import the old UserSession name have to follow, so the order list screen and the other screens keep building their requests with the right merchant id.

MyOrderListActivity imports com.valrifen.utils.UserSession. In the click handler it calls UserSession.getMerchantId() to fill the "merchantId" request parameter next to the order's id. The helper is now used under the name UserSessionStore. This screen has to switch both the import and the call, or it stops compiling against the helper.

I'm only changing the name. Each call stays a static getMerchantId(), and the parameter keys and the rest of the request stay the same. MineFragment needs the same rename in its import and at every place it reads the merchant id: the notices load, the loan and banking URLs, the sales call, withUserParams, and the message and verification requests. Other callers of the old name probably remain, so I still need a project-wide search. A test should confirm the request built here still carries the stored merchant id under "merchantId".